The log screen's selection callback is written against opaque short type names (k_2, l_2, l0_2) that say nothing about what it receives or returns. It also passes the helper's return value straight back. Rewrite it in terms of the real Kotlin and Compose types, with an explicit Unit return, so readers can follow it and it matches the renamed types used elsewhere.

Right now LogScreenSelectionCallback implements l_2, holds an owner of type k_2, and casts its argument to l0_2 before calling either LogScreenKt.logListContent or IconSelectionScreenKt.iconListContent depending on index. Whatever those helpers return is handed back from invoke. None of these names tells a reader what is going on. From how the class is used, l_2 is probably Kotlin's one-argument Function1, k_2 probably a Compose FocusManager, and l0_2 a KeyboardActionScope. Other files are being moved to those real types, so this class has to follow or it won't line up with the helpers' new signatures.

I'm switching the interface, the field and constructor types, and the casts to Function1, FocusManager and KeyboardActionScope, and updating the doc comment to match. If the helpers are now Unit-returning functions, their result shouldn't be passed through. Instead each branch calls the helper and then returns Unit.INSTANCE, which is what a Kotlin lambda of this shape returns. The index dispatch stays exactly as it is: 0 goes to the log list, anything else goes to the icon list. Both helper declarations still need a look to confirm their parameter order and types match. A test should check that each index reaches the right helper with the owner and scope passed through, and that invoke returns Unit.